Starting playback of an attachment audio that already has a player leaves the old player unreleased, so it can keep holding resources or even sound. When a clip finishes, its progress display does not reliably reset to zero. Both should behave cleanly.

When playback starts, a new MediaPlayer is put into map under audioId and simply overwrites any player already stored there. The previous instance is never released, so it leaks and may keep playing. Before the put, I will release whatever player map holds for that id. Stopping through the usual pause or stop path would be heavier than needed, because the entry is about to be replaced. A test should start the same id twice and check that the first player is released.

On completion, the reset currently depends on isComplate making the next timer tick post a position of 0. That is indirect. The tick may probably never arrive, or may run after the player has already been removed from map. I will post an AttachAudioPositionEvent with position 0 directly in the completion listener. It must go out before release, because getDuration() on a released player is invalid. isComplate stays set, and the comment needs updating to match. A test should check that completion yields exactly one position event at 0 that carries the clip's duration.